On the STB catch-up main screen, pressing Up on the first card of the channels, days or programmes column does not reliably return focus to the selected category in the categories row. Focus is left to the framework's default search, so it can land on some other category chip or nowhere useful. The selected category's focus requester is already passed into this screen as firstFocus, but it is not used for this exit. Pressing Up from the top of any of these columns should always land on the currently selected category, so remote-control navigation stays predictable.

Today StbCatchupsMainScreenGrids lays out its columns in a plain Row with padding and spacing. The channels grid and the grids for days and programmes each have their own focus manager. The Row sets no focus properties, so when the user presses Up on a column's first card and focus leaves the grids, Compose's two-dimensional search picks the target by geometry. With a horizontal categories row above, that usually means the chip closest above the card, not the selected category. The doc comment says firstFocus is the selected category's requester, shared with the categories row, but nothing wires it to the Up exit.

I want one rule for all columns, so I put it on the container rather than on each LazyVerticalGrid. I make the Row a focusGroup and give it a focusProperties exit lambda. On FocusDirection.Up it calls saveRequest(firstFocus) and returns FocusRequester.Cancel, so the default search does not also move focus. Every other direction returns FocusRequester.Default, so left, right and down keep working as before. I use saveRequest instead of calling requestFocus directly because it probably guards against the requester not being attached yet, which matters while the categories row is recomposing. That still needs a check against its definition. The exit property is experimental in this Compose version, so the function needs @OptIn(ExperimentalComposeUiApi::class). I remember the lambda keyed on firstFocus so it is not rebuilt on every recomposition. I also update the doc comment so it says Up from a column's first card goes to firstFocus.

The exit callback only runs when focus is actually leaving the group. Up inside a column still moves between cards. Only Up from the top card triggers the redirect. Moving left or right between columns stays inside the group, so the exit is not involved. An empty column has no card to exit from, so the rule does not apply there.

A test should focus the first card of each of the three columns, send Up, and assert that the selected category holds focus, including when it is not the chip directly above. It should also check that Up from a lower card stays in the column, and that Down and horizontal moves behave as before.